Popup scenes call the same shared-resource and secure-value operations by many different names. Building a scene's resource bag is written as load, createBag or obtain. Adding a pointer group to a bag is written as merge, extend, combine, mergeInto or mergeBag. Reading a protected int is written as value or get. This makes the scenes hard to read and easy to get wrong. Each operation should have one name everywhere, including in the campaign pause dialog, and behaviour must not change.

The campaign pause dialog builds its bag from a PointerGroup through Game.sharedResources.load. It adds an empty group to the parent's bag with Game.resources.merge. It reads campaignData.adPointEachFight with value() twice: once to choose between a CountButton and a plain button, and again at click time. At click time a lit GameConfig.isLightingOn forces the cost to zero, and otherwise a positive cost needs CostUtils.canAfford before BattleUtils.openLevel(campaignId) runs. None of this logic is wrong. The trouble is that the sibling scenes reach the same operations through other verbs, and nothing tells a reader whether createBag and load, or merge and extend, differ. I am settling on one verb for each operation: batchOf, addGroupToBatch, reveal, and openLevelById for the level launch. I am not adding aliases, because aliases would keep the same ambiguity alive.

This is a rename only, so the click path has to stay exactly as it is. The cost is still re-read on click, lighting still zeroes it, and nothing happens when the player cannot afford it. Every other caller of the old names has to move too: LevelResultScene, RankClimbScene, the boss, offer, auction, invite, hero-package and shop scenes. The scene-result listener type and its callback also change, and I still need to check the remaining callers across the project. A test should show that a positive per-fight cost gives a CountButton and zero gives a plain button. It should also show that play again reopens the same campaign id, and that the bag's loading progress still moves forward as before.